On the network detail screen, the instances tab lists each instance more than once after its fragment's view is torn down and rebuilt, for example on detach and reattach. The same fragment should show each instance exactly once, however often its view is recreated, so the count stays correct.

The test already checks that the third page of the pager, an InstanceListFragment, has six items in its adapter. The symptom points to the fragment adding instances to its adapter each time its view is built, while the adapter stays alive with the fragment across view recreation. A detach and reattach then appends a second copy. The fix probably belongs in the fragment's view setup, which should replace the adapter's contents or fill them only once. Guarding by recreating the adapter inside the view setup is an option. Clearing or replacing the data is less likely to break any code that holds on to instances.adapter. I still need to check how the list is actually filled.

The test should run a real detach and then an attach through the support fragment manager, with commitNow each time so the view is destroyed and rebuilt at once. It should then assert that the count is still six on the same fragment object. Checking the same object matters, because a new fragment would hide the bug.